The pane-height calculations in BuySellView's drawing setup carry casts to int that do nothing, and they add noise and lint warnings. Please tidy this arithmetic in both the close-value and the normal branch without changing the layout the view draws.

In both branches of the layout setup, top and down are computed as a percentage of height: 100 and 0 in close-value mode, 80 and 20 otherwise. Each expression is wrapped in an int cast. height is probably an int, and so are top and down. The multiplication and the division by 100 then already happen in integer arithmetic, and the cast changes nothing. It only hints at a float conversion that never happens. I drop the casts and keep the operand order. Multiplying before dividing keeps the same truncation, so the pixel values stay identical. I leave the neighbouring (int) casts on maxXWidth and minXWidth alone, because those widths are probably floats and the casts matter there.

If height turns out not to be an int, the code no longer compiles, which is a safe signal. I still need to check the declaration first. The other changed files probably carry the same kind of cleanup. A test only needs to confirm that top and down come out unchanged for a few heights in both modes.